The class called MoveMode is misnamed. Nothing about it has to do with movement. Its three static instances, FIRST_MODE, SECOND_MODE and THIRD_MODE, are used by the world map renderer to choose the font size for map labels. The same class also holds unrelated statics, namely widgetCache, isFlagBitSet, sendNameRequest and processPlayerAction, which callers such as the minimap renderer use. The name misleads anyone reading the label-selection code or tracing those helpers. The class should carry a name that says it describes map label sizes. Every use across the codebase should refer to it by that name, and behaviour should stay exactly as it is.

Right now the minimap renderer calls MoveMode.isFlagBitSet on wallTag to decide between the passed color and defaultColor. It makes the same call on decorTag in the shape-9 branches to pick the line color. In this file that happens in three near-identical drawing routines. The class itself is constructed with (code, flags, threshold). In WorldMapRenderer its instances are tried in the order SECOND, THIRD, FIRST, and the first one whose flags match a map element's priority wins. So the constants really are label font sizes, and "MoveMode" tells a reader the wrong thing. That is the whole problem. It is naming, not logic.

I'm renaming the class to MapLabelSize and updating every reference in place. I'm not moving the misplaced statics like isFlagBitSet or widgetCache out into better-suited classes. That would be a cleaner long-term layout, but it widens the change and mixes a rename with a restructuring. Keeping it a pure rename means each call site changes only in its qualifier. In this file that covers the six isFlagBitSet calls. The colors, the arguments and the pixel arithmetic stay untouched, including the odd 160827603 literal in the second routine.

The references I know about are in PendingLoginEntry, SizeClass, QueueUtil, NamedRegion (the owner field and its constructor parameter), WidgetTreeWalker, VorbisDecoder2, FriendManager, ObjectDefinition3 and WorldMapRenderer, and the class file itself gets renamed. Other files probably also refer to MoveMode. A full build will catch any I miss, since a stale name won't compile. Reflection or string lookups by class name would not be caught that way, so I should search for the literal text too. No new behaviour needs tests. The existing rendering and label-selection behaviour should come out identical, and a compile check plus the current test suite is the right gate.